The order list's end-of-pagination callback is named showEmptyState. It fires both on a 400 response and after a final short page that is still displayed, so it marks the end of the list, not an empty list. Rename it so the view contract and presenter say what actually happens.

In FastShoppingOrderPresenter, showEmptyState is called in two places. One is the error path, when the HttpException code is 400. The other is when a page comes back with fewer than 10 orders. On the second path, showOrders still runs right after, so the last partial page shows up on screen. The fragment's implementation starts with an isAdded guard and then calls setLoading(false). Nothing about that is an "empty state". The name misleads whoever reads or implements IFastShoppingOrderView. I could add a separate callback and keep the old one, but both paths mean the same thing, so one clear name is better than two.

I'm renaming the method to onAllOrdersLoaded in the interface, the fragment and both presenter call sites. I'm also updating the comments and the interface Javadoc so none of them still say "empty". Behavior stays the same: the 400 path still never calls setLoading(false) from the presenter, and a null list is still passed on to showOrders. Any other implementers of the interface will probably need the rename too, so that still needs a look. Tests should check that onAllOrdersLoaded fires on a 400 and on a short page, and that showOrders still runs after it.